At the end of a league, the service that resets players and picks retirements uses bare numbers for the maximum energy and the retirement age. These should follow the limits the Player model defines, so the rules stay consistent when those limits change.

In EndLeagueServiceImpl, players who stay for the next season have their injury and suspension days reset and their energy set to a literal 99. In getProbability, a player whose age is 40 or more gets a fixed retirement probability of 10. Both numbers repeat limits that belong to the player domain. If the Player model's energy cap or maximum age moves, this service drifts silently out of line. I will use Player.ENERGY_MAX and Player.AGE_MAX, which I believe Player already exposes, instead of adding new constants in this service. Keeping one source of truth on Player is better than a private copy here.

The >= comparison stays as it is, so behaviour only holds if AGE_MAX is 40 and ENERGY_MAX is 99. I still need to check those values. If they differ, this is a behaviour change and the tests need updating. A test should check that retained players end with energy equal to Player.ENERGY_MAX. It should also check that a player exactly at Player.AGE_MAX gets probability 10, while one just below falls through to the skills-based branches.